The view-binding Epoxy models in the app all extend a base class we want to move away from. The live draft team details header and its sibling models should move to the Kotlin-oriented view-binding model base, with no visible change on screen.

LiveDraftTeamDetailsHeaderModel is a data class that extends ViewBindingEpoxyModel with R.layout.model_live_draft_team_details_header. It does its work in a ModelLiveDraftTeamDetailsHeaderBinding.bind() extension override that reads teamDetails.draftEntry, isSettled and the two click lambdas. Many other models use the same pattern, including the lobby divider, the rankings, drafts and completed-draft headers, and the exposure empty state. I want them all on ViewBindingKotlinModel, which is probably the base we now prefer. Rewriting each model as a hand-written EpoxyModel would be more churn, so I am only swapping the superclass. The layout id still goes to the constructor and the bind() override stays the same.

This only works if ViewBindingKotlinModel exposes the same constructor and the same abstract bind() extension signature. That still needs a look before I touch every model. Equality matters too. Most of these are data classes, so Epoxy diffing depends on their equals and hashCode, and I need to confirm the new base does not override those or change id handling. I will add the new import and leave the old one alone for now, even though it becomes unused. A test should bind the header model and check that the back-arrow and share-image clicks still fire their callbacks.